The ItemcopyProcedure class has nine near-identical blocks, one per item variable from item through item9. Each one checks the stack's max-size method and, if it returns at least 2, sets the count to 2. Each of these calls wraps the variable in redundant parentheses, as in (item).m_41741_(). This is visual noise, makes the repeated blocks harder to scan, and differs from the plain style used elsewhere. I want these expressions written in the ordinary form with no extra parentheses. Behaviour must stay exactly the same for every slot.

Each of the nine methods in ItemcopyProcedure ends the same way. It syncs player variables through the capability, then checks whether the item's m_41741_() result is greater than or equal to 2. If so, it calls m_41764_(2) on the same variable. The receiver in every one of these calls is wrapped in parentheses, like (item2) or (item7). Those parentheses do nothing. The receiver is a plain local or parameter name, so the grouping changes neither precedence nor meaning. It only adds clutter across eighteen call sites.

What I need is a purely cosmetic cleanup: drop the parentheses around the receiver in both the condition and the setter call, in all nine blocks. The code also invites bigger moves. I could fold the nine methods into one helper that takes the stack, since the tail of each method is identical. I could also rename the unclear m_41741_ and m_41764_ calls. I'm not doing either. A helper would change the class's shape and possibly its callers, and I have not checked how these methods are reached. The method names belong to the API being called, so I can't change them from here anyway. Keeping the edit to the parentheses means the change can be reviewed at a glance.

Edge cases are minimal because semantics don't change. The comparison stays >= 2, the assigned count stays 2, and the check still runs after the capability block in each method. If any item variable could be null, it would fail just as before. I'm not touching that behaviour here, though it may be worth a separate look. Nothing else in the project needs to change, since no signature or name moves.

For testing, the useful assertion is that behaviour is identical in each of the nine methods. A stack whose max size is 2 or more should end with a count of 2. A stack with max size 1 should keep its count. Compiling cleanly and running one representative case per method is enough to confirm nothing shifted.